The event-translation dispatch wrapper calls insert, update and delete helpers whose names are unclear and numbered, so it is hard to tell which operation each branch runs. The helpers should have plain, descriptive names, matching the cleanup of the sibling DAO wrappers, with behaviour unchanged.

Today `invoke` switches on `selector`. Selector 0 calls `EventTranslationDAO_Impl.insert$lambda$1`, 1 calls `update$lambda$2`, and every other value falls to the default branch, `delete$lambda$3`. Each call passes `dao`, `eventTranslation` and the `SQLiteConnection` cast from `p0`. The numbered suffixes say nothing, and you have to read the implementation class to know which branch writes what. The sibling wrappers are getting readable calls at the same time.

Some siblings switch to plain instance calls such as `dao.insert(event)` and return null for the void operations. Here I keep the static helper shape with the connection passed through, and only give the helpers meaningful names. That keeps the return values and connection handling exactly as they are. The helpers in `EventTranslationDAO_Impl` have to be renamed in step with this file, and any other callers of the old names probably need a look. The default branch still deletes for any selector above 1, and that stays as it is. A test should check that selector 0 inserts, 1 updates, and a larger value deletes, each with the same result as before.